When a user who is not logged in taps a discount package on the personal page, the login screen opens, but the charge screen is launched as well and then closes itself. Only the login screen should open. The homepage test should require that behaviour.

In MinePersonalActivity, the click handler on a discount item checks whether "user_token" is empty and routes to NewLoginActivity. It has no return after that, so it goes on to build the MineChargeActivity intent. HomepageJobTest has been written around that flaw. It takes two activities in either order, picks the login screen by name, and asserts that the other one is destroyed. That pins the bug in place rather than catching it. An early return in the handler is the smallest fix, and I'm also guarding the private-chat branch on a null mData. In the test, the first activity from Host.next() should be NewLoginActivity, and assertNull on a second Host.next() should show that nothing else was started. This needs the assertNull import.

Once the user has logged in, the rest of the test still clicks position 1 again and expects the charge flow. That part stays as it is.